The recipe filter screen does not refresh its hits when a filter selection screen returns, because a reload happens only when another screen posts true under the skip-reload key. The recipes for the current selection should reload unless the opener asks to skip, so the hits stay current.

Today the observer on SKIP_FILTER_RELOAD in the savedStateHandle calls viewModel.loadRecipes() only when the posted value is true. The key's name says the opposite: true should mean "skip the reload". So a screen that wants to skip has to post the value that triggers the reload, and the selection screens returning here cannot get fresh hits by posting the natural "don't skip" value. I'll flip the check so that false loads the recipes and true skips. I'll keep the key name rather than rename it and invert every caller, and I'll update the comment to say that a filter selection screen posts false when it returns.

The other side has to match. The filter selection screens probably need to post false on the previous back stack entry when they pop, and any opener that wants to skip has to pass true. I still need to check whether anything posts true today expecting a reload. getLiveData without an initial value emits nothing until the key is set, so the first load is probably handled elsewhere. That needs a look. The early return when there is no current back stack entry stays. A test should check that posting false calls loadRecipes once and that posting true does not.